In UserCouponRegisterActivity, the coupon-register call to DialogUtils.showProgressDialog carries needless casts: `this` cast to Context and `null` cast to DialogInterface.OnCancelListener. Those casts need two extra imports. The call should read plainly, with the same dialog and the same no-cancel-listener behaviour.

When RequestSender.send(23, ...) reports success, the activity passes `(Context) this` and `(DialogInterface.OnCancelListener) null` to DialogUtils.showProgressDialog, along with the coupon_loading string. The activity is already a Context, so the first cast does nothing. The null cast only matters if showProgressDialog has another overload whose third parameter is a different reference type. Before dropping it, I still need to check DialogUtils for such an overload, because an ambiguous call would not compile. If only one three-argument version exists, a bare `null` resolves to the same method and the dialog behaves the same.

Once the casts go, the imports for Context and DialogInterface are probably unused. I will remove them after confirming nothing else in the class refers to either type. Several sibling user activities carry the same casted call, so I will clean them up together. A clean build is the main check. A test should confirm that a successful send still shows the coupon loading dialog.